The publish share content screen has small readability problems. A boolean in the camera permission check says the opposite of what it holds, and the sort comparators keep redundant temporary variables. The code should read clearly, and behaviour must not change.

In showImagePicker, the local named hasPermission actually holds the result of checkSelfPermission(...) != PERMISSION_GRANTED, which means it is true when the camera permission is missing. The branch that calls requestPermissions when the value is true is correct, but the name inverts its meaning. Anyone reading or editing it could flip the condition and break the flow. I'll rename it to needPermission and leave the expression and the branches as they are, so permission requests and startImagePicker fire exactly as before. That is safer than negating the comparison to fit the old name, which would touch logic.

The two anonymous Comparators compute o2.getSort() - o1.getSort() into a temporary called sort and return it immediately. I'll return the expression directly. The null guard that returns 0 stays, and so does the descending order. The subtraction could overflow for extreme values, and Integer.compare would avoid that. That is a behavioural change, though, so I'll leave it out of this pass. Sibling activities are getting similar renames. No new test is needed beyond confirming that sorting order and the permission path behave the same.